Copying a User through its copy constructor leaves the copy sharing the original's attributes list, so adding or removing an attribute on one user changes the other. The copy also loses the revision. A copy should be independent for attributes and should carry the same revision.

The copy constructor in User calls super(user), then rebuilds the AccountInfo and the other nested objects through their own copy constructors. For attributes it passes user.getAttributes() straight to setAttributes, so both users hold the same list instance. The Javadoc even documents this sharing, and it is what makes a mutation on the copy leak back into the original. I also never copy the revision, so the copy starts with whatever default it has. I'm fixing both and updating the Javadoc to say the list and the revision are copied.

I'll wrap the list in a new ArrayList<Attribute> and keep null as null rather than turning it into an empty list. That copy is shallow: Attribute elements are still shared, which matches the scope asked for. The ArrayList import probably needs checking. A test should copy a user, add an attribute to the copy and confirm the original's list is unchanged, cover the null-attributes case, and check that getRevision() matches.